Tapping play on a video post in the dynamic list crashes the app when the post has no pictures, because the player is always handed the first picture as its cover. The same crash happens from the related-blog and my-blog screens. A video post without pictures should simply open the player with no cover image. Separately, after a like or unlike, the list can overwrite the wrong entry, or fail on a stale or out-of-range position, if the list has changed since the post was opened. The update should only replace the entry when it is really the same post.

When a blog has a non-empty video URL, the play path in DynamicListFragment opens the video player with either the cached local path or the remote URL. Both calls pass mBlog.getPictures().get(0).getLarge() as the cover. The comment even says a video blog needs at least one picture. A null picture list, an empty list or a null first entry throws. I'll work out the cover once, before the branch. It is the first picture's large URL when the list is non-null, non-empty and its first element is non-null, and an empty string otherwise. Both jump calls then use it, and the comment changes to say so. Whether the player copes with an empty cover still needs a look. MyRelativeBlogActivity and MyBlogActivity have the same pattern and need the same guard.

The praise handlers write mBlog back with blogList.set(posetion, mBlog). The first one only checks that blogList is non-null. The position may be stale after a refresh or load-more, so this can throw or put the post in another item's slot. In that handler I'll check that the position is in range, that the entry there is non-null, and that its id equals mBlog's non-null id. The second handler already wraps the set in a try. There I'll only guard on the id match, and the adapter notify still runs either way. Updating mBlog's own praise fields stays as it is. Searching the list by id would also work, but the position is already passed in, and skipping the write when it doesn't match is enough.

Tests should cover a video blog whose pictures are null, empty, or start with a null entry, and one with a real first picture, on both the local-path and URL branches. They should also cover praise updates with a position that is out of range, or that points to a different id, and check that the list is left unchanged.